The "registrationComplete" notification, and the registration receiver's register and unregister calls, go through a project-local helper in the unnamed package. The support library's local broadcast manager does this job. The sender, HomeActivity's receiver and its test should all use the support library's manager, so that one standard channel carries the message.

Today RegistrationIntentService fetches the token through PushService.getToken, stores it in default shared preferences under "token", and then sends a "registrationComplete" intent through LocalBroadcastHelper.getInstance(this). HomeActivity registers registrationReceiver through the same helper in its resume path and unregisters it in onPause. The HomeActivityTest listens through it too. The wrapper adds nothing the support library's LocalBroadcastManager lacks, since the call shape (getInstance, sendBroadcast, registerReceiver, unregisterReceiver) is the same. So I swap the import and the class name in each place rather than keeping or extending the helper.

Sender and receivers have to switch together. If they don't, the broadcast goes to a different instance and HomeActivity never hears it. So the service, the activity and the test all move at once. After that, any other use of LocalBroadcastHelper in the project still needs a look before the helper can be deleted. The test should pin that the started RegistrationIntentService, once run, delivers "registrationComplete" to a receiver registered through LocalBroadcastManager.